Two helpers in the utility class carry branches that probably never run. drawable2Bitmap renders arbitrary drawables onto a new canvas, and the image browser launcher adds a new-task flag for non-Activity contexts. The utilities should be trimmed to the cases the app actually uses, so the code says what callers really pass.

Today drawable2Bitmap returns the backing bitmap when it gets a BitmapDrawable. For any other drawable it makes an ARGB_8888 bitmap sized from the intrinsic width and height, clamped to at least 1, and draws into it through a Canvas. The image browser launcher builds an Intent with position and urls. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. My understanding is that the image loaders only hand out BitmapDrawables and that the launcher is called from activities. If so, both branches are dead weight.

I plan to cut drawable2Bitmap to a direct cast and note the assumption in a doc comment, rather than keep the fallback "just in case". Any other drawable will then fail with a ClassCastException instead of being converted. Starting the browser from a non-Activity context will now fail at startActivity rather than open a new task. So first I need to check every caller of both helpers in the project. The Canvas, and probably the Activity import, may become unused. A test should confirm that a BitmapDrawable's own bitmap is returned and that the intent still carries position and urls.